The classic input screens for BASIC.RATE.TEXT and INTEREST.BASIS have no tests, unlike the neighbouring MARKET.RATE.TEXT screen. A regression in either could go unnoticed. I want coverage showing that BASIC.RATE.TEXT writes a new rate text with its fields in order, and that INTEREST.BASIS refuses a denominator outside 360–366, writes nothing when it refuses, and stores a valid basis under its id with the dots taken out.

This test class already drives classic screens, for example the MARKET.RATE.TEXT case that expects EB.MRT.INVALID.SEQUENCE.NO.PERIODIC.INTEREST and checks that no record lands in F.MARKET.RATE.TEXT. The two related rate tables, BASIC.RATE.TEXT and INTEREST.BASIS, have no such tests. Other test classes are gaining the same kind of screen coverage right now. I'll use the screen helper this class can already call: it takes the application, the id typed at the terminal, and FIELD=VALUE pairs. That keeps each new test to a table() call plus screen() calls and reads. I won't build a one-off runner.

For BASIC.RATE.TEXT I give DESCRIPTION, SWIFT.RATE.CODE, DAYS.NOTICE and BASIC.RATE.CNG.ADV, then check the record starts with those values in that order. I use startsWith because the fields after them aren't what I'm checking. For INTEREST.BASIS the key edge case is a denominator of 300. The output must carry SC.RTN.INVALID.DENOMINATOR.RG.360.366, and F.INTEREST.BASIS must have nothing under A1. Then I enter id "A.1" with 366/365 and read it back as "A1", which fixes the dot stripping in place. I wrap each read checked with startsWith as "" + read(...) so a missing record fails the assertion cleanly instead of throwing.